When the account overview fails to load, for example after a connection error or an expired session, tapping "change address" crashes. The address screen assumes the country extra is always present, and it is missing in that case. The screen should open anyway and show the free-text province field, as it does for any country other than USA. Separately, when the screen fills its fields a second time from the extras, the postal code is left unfilled, so the user can lose the value they saw.

In `onCreate` the screen reads its extras bundle and calls `extra.getString( "EXTRA_COUNTRY" ).equals( "USA" )` to decide between the state picker and the province field. If the overview never loaded its account data, the country is probably null, and this call throws a NullPointerException before any listener is attached. The comment above it documents that failure. A missing bundle would still throw on the first `extra.getString`. I am keeping that contract, because the caller always sends an intent with extras. A null country should fall into the non-USA branch.

The fix is to flip the comparison to `"USA".equals( ... )`. This keeps the exact, case-sensitive match and makes null count as "not USA", so the province field stays visible. I prefer this to an explicit null check or a default country because the branch logic stays in one line and nothing invents a country the user never had. `countryButton.setText( null )` should leave the button empty, which I need to confirm. The same unguarded `.equals` appears in the second block further down that re-applies the extras, so it gets the same treatment. That block also sets the country button but never the postal code, unlike `onCreate`. I am replacing that line with `postalCodeField.setText`, so the postal code gets filled there too. I should check that the country button does not need re-setting at that point.

The header comment needs updating to say a null country is treated like any non-USA country. A test should start from an overview whose account load failed, open the address screen from it, and assert that `provinceField` is visible and nothing throws. A companion test should cover the question screen opened the same way.